The banking screen launches the records list and the message list with bare integers (1 and 0) as the "type" extra. Nobody can tell what these values mean, and they can silently drift from what the receiving screens expect. The call sites should express the intended mode by name.

In YTBankingActivity, the two click handlers build a Bundle with a "type" int and start YTBankingRecsActivity or YTBankingMsgListActivity. Records are sent with 1, messages with 0. The meaning lives only in the receivers, and the Jqy screen passes 2 to the same records activity. A reader has no way to check which mode is meant. I want named constants owned by the receiving activities, such as a BANKING value on each. Keeping the values on the activity that interprets "type" keeps the contract in one place. That beats a shared constants file or an enum, which would mean changing how the Bundle carries the value.

The constants must keep the current numbers: BANKING on the records activity stays 1, and on the message list stays 0. That way the receivers' existing branching still works. The same cleanup applies to the Jqy screens, web types, contact dialog and BannerView layout params. A test should confirm each launched screen still receives the same integer and shows the same mode as before.